The activity code is full of redundant casts on view lookups, such as wrapping findViewById results in (TextView), (LinearLayout), (Button) or (FrameLayout) even though the lookup already returns the type its target needs. In the creation list screen, results from CreationHelper.getCreations are also cast to String needlessly. These casts add noise, draw lint warnings and make the view-binding code harder to read. The aim is to drop them across the activities while behaviour stays exactly as it is now.

Right now bindViews in AudiotovideoActivity casts almost every findViewById call: fileNameText to TextView, backLayout, createButtonLayout and addLayout to LinearLayout, closeButton and otherAddButton to Button, and so on. The banner call in onCreate casts adMobView to FrameLayout. A few lines in the same method, like trimmer and audioSeekBar, already do without a cast. That suggests the project builds against an SDK where findViewById is generic and infers its type from the assignment target or the parameter. So the casts are leftovers that lint flags as redundant. They change nothing at runtime, because the inferred type triggers the same checked cast.

I'll remove the casts everywhere they show up, not only in this activity. That means MycreationActivity, SelectAudio and MainActivity, so the codebase reads the same throughout. In MycreationActivity the (String) casts on CreationHelper.getCreations(...).get(position) can go too. MainActivity already assigns getCreations to an ArrayList<String>, so its elements are typed. The one place that needs care is loadBannerAd. Without the cast, the compiler has to infer the type from the parameter. If that parameter is declared as FrameLayout or as a View supertype, inference works. If the method were overloaded or generic in some odd way, it could become ambiguous, so I should check its signature before I rely on this.

There is no behaviour change to test beyond a clean compile and a run through each screen. I'll confirm that the views still bind, that the banner still loads into adMobView, and that tapping or deleting a creation still picks the right file path.